In XPhoneApp, the collector that watches FCMLogoutManager events and shows the logout dialog keeps running after the composable leaves composition. It should stop when XPhoneApp leaves composition, so it cannot act on stale UI or leak, and should run again if XPhoneApp re-enters.

Right now the LaunchedEffect(Unit) body builds its own CoroutineScope from SupervisorJob() plus Dispatchers.Main and launches the merge collection there. Because that scope has no tie to the effect's job, disposing the composition never cancels it. The comment says this is deliberate, but it means the collector outlives the UI it drives. It can try to raise PopUpDialog state on a composable that is gone. It also stacks a second collector every time XPhoneApp re-enters composition. I can drop the detached scope and use a plain launch inside the effect's own scope. The collection then shares the effect's lifecycle, and the CoroutineScope, Dispatchers and SupervisorJob imports become unused.

I considered moving the collection up into a ViewModel or application scope. That fits events that must survive the UI. Here, though, the only consumer is the dialog in this composable, so tying it to composition is the right lifetime. I also need to rewrite the comment so it states that leaving composition cancels the collection. One edge case needs a look: if FCMLogoutManager emits while XPhoneApp is absent and the flows do not replay, that event is probably lost. A test should check that disposing the composition cancels the collector. It should also check that re-entering starts exactly one collector, so one emission shows one dialog.